The recommend-answer view that lists recommended papers imports Kotlin runtime types and nullability annotations from a placeholder `unnamed` package. This covers DefaultConstructorMarker, Function1, Intrinsics, JvmOverloads, Unit, and the oddly named Nullable2 and NonNull2. Those are not the real Kotlin stdlib or JetBrains annotation types, so the class cannot be linked against the actual runtime, and tools do not see its nullability contracts. The class should use the standard Kotlin and JetBrains types, and its behaviour should not change. The sibling views in the same effort should be brought into line the same way.

Right now ExpoundTerminalAnswerRecommendView pulls DefaultConstructorMarker, Function1, Intrinsics, JvmOverloads, Unit, Nullable2 and NonNull2 from an `unnamed` package. The names Nullable2 and NonNull2 are unclear. The way they are used shows what they mean: NonNull2 marks the context, the binding field and setData's parameters, and Nullable2 marks AttributeSet. The code also calls Intrinsics.checkNotNullParameter and takes Function1<? super String, Unit> callbacks, which is clearly the Kotlin runtime shape. Each of these maps onto a real type. DefaultConstructorMarker and Intrinsics come from kotlin.jvm.internal, Function1 from kotlin.jvm.functions, JvmOverloads from kotlin.jvm, and Unit from kotlin. The annotations map to org.jetbrains.annotations.Nullable and NotNull.

I only swap the imports and rename the annotations in place. The other choice would be to keep the `unnamed` aliases and forward them to the real types. That keeps a layer nobody can explain, and the sibling views are moving straight to the real names anyway. I leave every method body alone. The constructor chain through this(context, null, 2, null), the vertical orientation setup, the binding inflate and setData's clear-then-add logic all stay as they are. One edge case matters: callers passing lambdas as Function1 must still compile. That works as long as the signature becomes exactly kotlin.jvm.functions.Function1<? super String, Unit>. The synthetic constructor with DefaultConstructorMarker also has to keep resolving.

Other classes need the same treatment. These include ExpoundTerminalRecommendPaperView, NCSingleSwitch, ListenScrollCoordinatorLayout and HomePageBottomPrivateDomainView. Imports such as ImageLoader2, MiniProgramJumper and ServiceRouter are not Kotlin stdlib types, so they stay in `unnamed`. The project probably needs the Kotlin stdlib and the JetBrains annotations on the classpath, and that still needs checking. A test should construct the view with only a context and with a context plus a null AttributeSet. It should call setData twice and check that the rows are replaced, not appended. It should also check that a click passes the paper id through the callback.